The predicate on ObjectList that decides whether an item survives a set of filters is named noneMatch, which reads as the opposite of what it does: it returns true when no filter rejects the item, meaning the item passes them all. The truncate parameter has an awkward, misleading name too. I'd like both renamed so call sites read correctly, with behaviour unchanged, in line with the camelCase cleanup of Direction.

Right now noneMatch loops over the filters and returns false as soon as one rejects the item. Otherwise it returns true, so an empty filter array passes everything. filter and passesFilters both depend on that result. The name suggests "no filter matches", which a reader easily takes as "the item is excluded". The method's own Javadoc already describes it as "true when no filter rejects i", so passesAll fits the behaviour. I'll keep the body and the empty-array semantics the same and only rename the method and its two internal callers. Because the method is public final, other callers across the project probably exist, and I still need to search for them and update each one. In truncate, should_be_smaller_than is wrong: the list is cut to exactly that size, and a larger argument leaves it as it is. maxSize describes it accurately.

I'm renaming instead of inverting the logic so no existing semantics move. Tests should check three things: passesAll with zero filters returns true, any single rejecting filter makes it false, and filter and passesFilters give the same results as before. For truncate, they should check that a larger argument leaves the size unchanged and an equal argument makes no change.